Several local variables in the text renderer have terse names that make the code hard to follow. These are `sz` in the preferred-size calculation, `wsuffix` and `sbTxt` in the truncation code, `disp` in the masked-text helper, and `c0`/`w0` in the caret scrolling logic. A reader has to work out what each one holds before the surrounding arithmetic makes sense. The names should say what each value is: a row count, the width of the "..." suffix, the prefix being measured, the text to be shown, and the left and right scroll limits. Rendering behaviour, sizes, truncation, masking and scrolling must stay exactly as they are today.

The size calculation picks either `elem.getWrapCount()` or `elem.getRowCount()`, depending on `textPass`, and stores it in `sz`. It then multiplies it twice by font height: once with two extra pixels per row, and once plain inside a `Math.max`. The value is a number of rows, so I'll call it `rows`. That makes `(tf.getHeight() + 2) * rows` read as the per-row height it is, and it matches the existing comment that already talks about "each row".

In the drawing path there are two places where `wsuffix` holds `font.getStringWidth(suffix)` for the "..." string. In the non-editable truncated case it offsets and narrows the clip rectangle. In the shortening loop it is added to the measured prefix width. `suffixWidth` says that directly. In the loop, `sbTxt` starts as `string.substring(0, 1)` and is grown to `string.substring(0, i)`. It is the leading part of the string being tried against the width, so `prefix` fits, and the comment above the loop already calls it "the prefix". The loop condition, the `i >= string.length()` break, and the final `string.substring(0, i - 1) + suffix` stay as they are. The off-by-one the comment describes, keeping one character fewer than the last one tried, is not touched.

In `toText`, `disp` collects either asterisks, with or without the last real character, or the raw text when flag `0x10000` is not set. `shown` describes that better. I'm leaving the string concatenation in the loops alone. Switching to a StringBuilder would be a separate change, and this one should only rename.

In the caret scroll code, `c0` is the label's x plus left padding plus `hintWidth`, and `w0` is the label's right edge minus right padding. These are the bounds the caret is pushed back inside. `leftLimit` and `rightLimit` make the two branches read naturally: a caret left of the left limit scrolls by the overshoot, and a caret right of the right limit scrolls back by the overshoot. The `pos` computation after them does not use either name, so nothing else there changes.

Each of these is a method-local variable. A rename stays inside its own block as long as the new names do not shadow fields or other locals in those methods. I need to check that `rows`, `prefix`, `suffixWidth`, `shown`, `leftLimit` and `rightLimit` are not already declared in the enclosing scopes. In particular, `rows` in the size method and `prefix` in the draw method deserve a look, because both names are plausible in a text renderer. The two `suffixWidth` declarations sit in separate sibling blocks, just as the two `wsuffix` did, so they do not clash.

Since behaviour should be identical, the existing tests should pass unchanged; no new behaviour needs pinning. If I add coverage, I would check these things. The preferred height is rows times font height plus two, with padding added. Truncating a string keeps one character fewer than the last prefix tried and appends "...". A masked label with last-character visibility turns "abc" into "**c" and leaves an empty text empty. The scroll offset equals the overshoot past either limit.